Activities in the mhos module, such as HosGuideComplicationActivity, look up layouts and view ids through the hand-kept mhos.ResIds holder instead of the generated mhos.R class. The evnelia module does the same with ContinuationResIds. That duplicate mapping can drift out of sync with the real resources. The screens should reference the generated R class directly so resource ids always match what the build produces.

HosGuideComplicationActivity imports mhos.ResIds. It inflates its layout through ResIds.layout.hos_activity_guide_complication and finds next_tv and lv through ResIds.id. Sibling screens follow the same pattern: CheckReportPage, HospitaOptionlActivity, ChecksChoiceActivity and DeptIntroducedActivity. DeptIntroducedActivity also takes colors from ResIds.color. In evnelia, ContinuationHosActivity uses ContinuationResIds.Layout and .Id, which use different casing. Keeping a parallel id table means every new resource has to be registered twice. I want to switch each call site to R.layout, R.id and R.color. The names stay identical, so this is a mechanical rename and behaviour doesn't change. I'm not wrapping R in a new helper, because that would only recreate the same indirection.

There are edge cases. Comparisons such as v.getId() == R.id.check_1_ll still work as plain equality. If mhos becomes a library module, R ids stop being final, so any switch statement on ids would fail to compile. The ones I'm touching use if/else chains, but other files still need a look. Once nothing references ResIds or ContinuationResIds, they can probably go. A build compiling all the modules is the real check. A quick launch of each screen would then confirm that layouts inflate and clicks still route correctly.